The cart adapter's quantity buttons each recompute the cart total using a local list misspelled as "quantites". This sits next to other placeholder and misleading names across the adapters and the database helper. The misspelling makes the code harder to read and to search. It should be spelled correctly in both the increment and decrement handlers, and the cart total must keep being computed exactly as it is now.

In InCartRecView, both the minus and the plus click handlers first update the quantity text. Each then fetches dbh.getprices() and dbh.getquantities() into local lists and adds up prices.get(i) times the quantity at the same index to get the total. That total goes into the generalprice view of the hosting activity. The quantities list is named "quantites" in both handlers. The name is only a typo and has no effect on behaviour, but it reads badly and hides the variable from anyone searching for "quantities". I am renaming it to "quantities" in each handler. It is a local variable in two separate scopes, so nothing outside these blocks refers to it, and the loop bounds and the index pairing stay exactly as they are.

This is part of a wider naming cleanup. Other files are getting the same treatment: kk becomes rowid, rows or deleted; the Intent variables alpha and tomenu get clearer names; the trader holder fields are renamed. So I am touching only names here, not logic. The existing assumption stays in place that the prices and quantities lists have the same length and the same row order. No new test is needed beyond a compile check. An existing check that the total equals the sum of price times quantity should still pass unchanged.